The photo activities extend three different toolbar base classes: BaseToolbarActivity, ToolbarActivity and BaseActionBarActivity. They all do the same job of setting up a toolbar. We want every photo screen, including the folded-card signature editor, to build on one shared toolbar base, so that toolbar behaviour and styling are maintained in a single place.

FoldedCardsSignatureTextEditorActivity imports and extends BaseToolbarActivity. Sibling screens extend BaseToolbarActivity, ToolbarActivity or BaseActionBarActivity. Those siblings include the pricing, review, cube template, cube customize, metal panel, floating frame and promo detail screens. All of them call initToolbar() and then tweak some of the toolbar's title, subtitle and navigation icon. Keeping several parallel bases means any fix to toolbar styling has to be made more than once. The consolidated base is ToolbarBaseActivity, and in it the setup call is named applyToolbarStyle(). For this editor the move is only the import and the superclass.

I still need to confirm that this activity calls no initToolbar() further down, since the call would have to be renamed. I also need to check that every protected member it uses from the old base exists on ToolbarBaseActivity, such as toolbar, setTitle and setNavigationIcon. The same applies to the other callers that are not in view. A good check is that the project compiles and that the editor's toolbar still shows its title, back icon and colours as before.